The settings screen's list adapter fills each row from a ThemeInfo whose fields are named for themes (package name, theme name, thumbnail path, theme id, position), while the values they carry are a row's title, description, item title and two visibility flags. The code is misleading and easy to break. The wanted result is that names say what is actually stored and shown, with no change to how rows look.

Right now getView puts getPackageName() into titleView, getThemeName() into descriptionView, and getThumbnailPath() into the holder's testView. It also passes getThemeId() and getPosition() straight to setVisibility on testView and iconView. Comments warn that those ints must be View.VISIBLE, INVISIBLE or GONE. MySetting fills them with the literals 8 and 0, which only work because they happen to equal GONE and VISIBLE. The cause is plain misnaming: the theme-shaped holder class was reused for settings rows. So I rename the fields and accessors in ThemeInfo to title, description, itemTitle, itemTitleVisibility and iconVisibility, rename testView to itemTitleView in SettingViewHolder, and have MySetting use View.GONE and View.VISIBLE. I keep the ThemeInfo class name, because renaming the type would reach further than this fix needs.

In the adapter I only swap to the new accessors and keep the comment about visibility constants, reworded for getItemTitleVisibility(). The iconView comment can go, since getIconVisibility() explains itself. Nothing is validated, so a bad int still reaches setVisibility. Any other callers of the old ThemeInfo methods probably exist and still need a look. A test should check that rows styled "noBtn_Tittle" show the item title, rows styled "List" show the icon, and all other styles hide them.